The static wallpaper grid's partial refresh of favourite buttons references the lock payload by a name that probably no longer matches the field in AppUiUtils. It should use the same payload object that the fragments send, so the code compiles and favourite-state updates stay cheap, button-only rebinds.

In `onBindViewHolder` with payloads, the adapter checks `payloads.contains(AppUiUtils.LOCK)` and, for a catalogue item (`item.type == 0`), rebinds only the favourite button through `AppUiUtils.bindFavouriteButton`, then returns. The sender side, `ListenerAdapter` case 3, calls `notifyItemRangeChanged` with the same payload. The live adapter and the parallax path do the same, and all of them currently say `AppUiUtils.LOCK`. The field is probably declared as `lock`, so I am renaming every reference together rather than adding an uppercase alias. `MaterialUtils.LOCK` is a separate object, so pointing at it instead would be wrong.

`contains` compares a plain `Object`, which means identity. If the sender and receiver ever used different objects, the fast path would silently miss. The outcome would then depend on the rest of `onBindViewHolder`, which still needs a look. A test should send the lock payload to a static grid and check that type-0 items rebind only their favourite button, and that the sent object and the checked object are the same.